WrapperWidget copies the viewport's padding size into a new Point every time it measures or resizes. The padding accessor is meant to return a value the caller can use directly, so this copy wastes an allocation on every layout pass. Remove it without changing the layout.

In both measure and setSize, WrapperWidget builds block as an empty Point when there is no viewport. Otherwise it takes a copy of viewport.getPaddingSize(). It then adds block.x and block.y to the wrapped widget's size, or subtracts them from the new size when resizeWrapped is set. The copy only matters if getPaddingSize hands out the viewport's internal Point, or if the code here changes block. Along with this work, the accessor probably returns a fresh Point or an immutable value. If so, the copy is pure overhead, and I can use the returned Point as is.

I still need to confirm how getPaddingSize behaves in the viewport class. I also need to check that nothing later in measure writes to block. Any such write would change the viewport's state if a shared instance ever came back. A test should check that measure returns wrapped size plus padding, with and without a viewport. It should also check that calling measure and setSize many times leaves the viewport's padding unchanged.